The splash screen sometimes never goes away, and it can crash while it is showing. Flags that other threads set, such as UI readiness and OBB download progress, are not reliably seen by the polling splash thread. The current splash step can also be cleared while the splash thread is reading it. A failed resource download, for example state 15, should end with a "Critical Error" alert and close the activity instead of leaving the splash screen up.

The splash thread loops, sleeping 100 ms per tick, while the current step's display time has not elapsed, while `mUIisReady` is false, or while `mDownloadingObb` is true. Those three flags are plain fields that the UI and download callbacks write, so nothing guarantees the polling thread ever sees the new values. The JIT may even hoist the reads out of the loop, which would keep the splash up forever. I'll make them volatile. Each is a single boolean written and read on its own, with no compound update, so AtomicBoolean or a lock would add nothing. `mDownloadingObb` is public static and the tests read it through the subclass, so its signature stays as it is apart from the modifier.

The second problem is `currentSplashStep`. Both the loop condition and the in-loop check null-test it and then dereference `displayTimeInMs`. The UI thread can swap or null the field between those two reads, which throws a NullPointerException. I'll read it once into a local `step` at each check. Whether `currentSplashStep` itself needs to be volatile, and who else writes `mWaitTime`, still needs a look. The download test for the refused state 15 should pin that the activity is finishing and that the "Resources download failed! (state 15)" alert is shown.